When a user shares a marketplace listing that has images, the email is built only after every image finishes loading or fails. That check skips whether the screen is still attached in one case: the final count-down after the images are queued. If that is the last release and the user has already left, the email build runs against a detached fragment. The email should be built only while the screen is still there.

In getMarketPlaceImages, pendingImages starts at 1 for the pass itself, and each image being loaded adds one more. Both Glide callbacks, onResourceReady and onBitmapError, decrement the count and call generateEmail when it reaches zero and isAdded is true. The final decrement after the loop checks only for zero, not isAdded. So if every load has already finished, or none were started, that last release triggers generateEmail even when the fragment is no longer attached.

Rather than add isAdded to the third copy, I'll put the decrement-and-check into one local function, release(), defined next to pendingImages and called from all three places. That way the three paths can't drift apart again, and the closure still captures the same local counter. The branch where urisImages is already non-empty calls generateEmail directly and stays as it is. A test should cover a listing whose images are all done or absent by the end of the pass, with the fragment detached, and check that no email is built. It should also check that the email is built exactly once when the last callback arrives while the fragment is attached.